The provider fields and parameters in our generated-style factory classes have names that don't match the types they hold. In NotificationControllerFactory, for example, the Provider<AuthRepository> is called viewModelProvider, the Provider<NotificationFactory> is called notificationManagerProvider and the Provider<PlaceRepository> is called syncProvider. Sibling factories have the same problem. Anyone reading or debugging these classes has to check each type to know what a provider actually supplies, and it is easy to pass the wrong one. The names should describe their types. Behaviour, argument order and public signatures must stay exactly as they are.

NotificationControllerFactory holds an AppModule and seven providers. The constructor and the static create method just store them, and nothing is resolved until get() runs. get() calls component.provideNotificationController with each provider's get() result, left to right: AuthRepository, JobStore, NotificationFactory, NotificationService, PrinterManager, AppPreferences, PlaceRepository. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The code works. The trouble is that three of the seven names are misleading: viewModelProvider supplies an AuthRepository, notificationManagerProvider supplies a NotificationFactory, and syncProvider supplies a PlaceRepository.

The cause is probably that these names were copied from other factories without being adjusted. The sibling factories have the same mix-up. ExperimentRepositoryFactory calls its ClosedModeApi provider cartRepositoryProvider. KinesisReporterFactory calls its KinesisEventApi provider serviceProvider. CountryServiceFactory calls its CountriesApi provider storeApiProvider. GraphqlApiFactory calls its AppPreferences provider sessionProvider. Because the types are correct, the compiler never complains, but a reader who trusts the names gets the wrong picture of the dependency graph.

I'll rename to authRepositoryProvider, notificationFactoryProvider and placeRepositoryProvider, deriving each name from its type. jobsProvider, serviceProvider, printerProvider and preferencesProvider already describe their types well enough, so I'm leaving them alone to keep the change small. I considered a broader change, such as reordering parameters to group related dependencies or restructuring the class. I'm rejecting it for two reasons. Parameter order is part of the calling contract of both the constructor and create. The comment in get() also says that reordering changes which dependency is created first. A pure rename keeps both intact.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the get() call, and the create method's parameters and forwarding call. Positions stay fixed throughout. Because parameter names are not part of a Java method's binary or source signature, callers of create and the constructor need no changes. I should still search for any reflective or textual references to the old field names, though I don't expect any. The javadoc and the inline comment in get() refer to types and order, not field names, so they remain accurate. Leaving the type list in that comment matching the argument list is the one edge case worth watching. Another risk is accidentally swapping two same-line parameters in the create forwarding call while retyping it. I'll compare the argument order against the parameter order carefully.

The sibling factories get the same treatment in the same pass, so the naming convention is uniform across the module. Each rename stays local to its own class. ExperimentRepositoryFactory's create method also forwards renamed parameters, and that needs the same care. Further factories may carry similar mismatches and still need a look.

A test for this should confirm that behaviour didn't move. It should build the factory with distinct fake providers, call get(), and verify that provideNotificationController receives each instance in the documented position. It should also check that providers are resolved in that left-to-right order. A module returning null should still raise NullPointerException with the same message. The same positional check via create guards against a swapped forwarding argument.